Click handlers across the app's adapters and custom views are wrapped in calls to the NetworkBench event-trace engine. We are dropping that tracing agent, so these handlers should do only their own work, without tracing calls or the import. What each tap does must stay the same.

In SelectAddressAdapter, the edit icon's click listener calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then calls listener.onEditAddress(mailAddress) when a listener is set, and ends with onClickEventExit(). The same wrapping shows up in many other onClick bodies: sort views, remote-control views, popups and other adapters. Once the agent goes, none of these calls has anything to do. Every one of them has to go, along with the import, or the files stop compiling once the library is dropped from the build.

I am deleting the enter and exit calls outright instead of moving them behind a helper or a no-op stub. Nothing else in these handlers uses them. A test should check that tapping the edit icon still calls onEditAddress with the row's address, and that it does nothing when no listener is set.